Payload parsing in the webview event classes builds its Gson type token from an unclear class `fn.a_2`. The same pattern appears elsewhere in the module. We want these parsers to rely on Gson's own public API so the code is readable and doesn't depend on an opaque helper.

Right now `parsePayload` in SetBackgroundResourceWebviewPGEvent converts the string through `JSONObject`. It then calls `Gson().fromJson` with the type taken from an anonymous subclass of `fn.a_2<BaseSetResourceRequest>`. The comment already says that subclass exists to capture the generic type. That is exactly what Gson's `TypeToken` does, so `a_2` is probably acting as a type token. I can't tell from its name what it is, so it's hard to trust or maintain. The cleanest fix is to import `com.google.gson.reflect.TypeToken` and subclass it in the same way. The parse flow stays as it is: the `JSONObject` round-trip, the `@Throws(JSONException::class)` and the nullable cast.

The same `a_2` usage sits in the sibling payload parsers, in RNCoreCommunicator, and in UpiCashfreeController. Those files need the same swap, and I should probably search for any remaining `fn.a_2` references. A test should check that a known JSON string still deserializes into `BaseSetResourceRequest` with the same field values. It should also check that malformed input still throws `JSONException`.